Two comments in SettingsFragment point to methods by unclear names: U0 for where the preference listener is registered again, and F0 and X0 for where the display is reset after a text size change. A reader cannot find those methods. The comments should name the real lifecycle callbacks so the listener and reset logic can be followed.

In onPause the fragment unregisters itself as the OnSharedPreferenceChangeListener and stops speech through stopSpeech(tts). The comment there says the listener is added again in U0, so change events are only handled between the two calls. The font preference's click handler opens DisplayHelper.INSTANCE.showFontDialog and sets textSizeChanged = true. Its comment says this makes F0 and X0 reset the display. No method with these names is one a reader of this class would recognise. The counterpart to onPause is onResume, and the places that would act on textSizeChanged are probably onStop and onDestroy. Before I rename anything in the comments, I need to check that onResume really registers the listener again and that onStop and onDestroy really read textSizeChanged.

This is a change to comments only, so behaviour stays the same and no test can pin it down. A clean build is enough. Other files probably carry the same kind of unclear references, so I should look through them and fix those too, keeping the wording consistent.